Serializing TW objects to XML has two faults. Attribute values are not found when their XML names don't match the TW property names. Types that have no metadata crash serialization when the code decides on xsi:type. Both should serialize: attribute values found by name, and types without metadata written without an explicit xsi:type.

In TWJSSerializer, the attribute loop reads each value with twDataObject.getPropertyValue(propertyData.getTWName()). It uses that name unchanged. When the name still has XML-style characters, the lookup probably misses and the attribute is left out quietly. The file already has XMLNameToTWObjectName. Wrapping the name in it makes this lookup match how TW object names are formed elsewhere. I don't want to change what getTWName returns, because other callers probably depend on it.

Further down, the existing comment admits that typeMetaData is dereferenced without a check. A type with no metadata therefore throws inside !typeMetaData.isLocal(). I'll add a null guard so such types skip the explicit xsi:type block. That is less disruptive than throwing a clear error, since these types can still be written with their declared type.

Tests should check that an attribute whose XML name differs from its TW form is serialized with its value. They should also check that a type without metadata serializes without exception and without xsi:type.